The Top posts tab on the explore screen is still wired to the old top-posts presenter and to view names the layout no longer uses. The tab's data and search now come from the explore threads presenter. When a new sort is picked, or a search starts over from the first page, that presenter asks the screen to reset, and today nothing answers that request, so old posts can stay visible next to the new results. The tab should be driven by the threads presenter, and every fresh load should start from an empty list, while pull-to-refresh and the loading and empty states keep working.

Right now `TopPostsFragment` builds a `TopPostFragmentPresenter` in `createViewModel`, hands it a `PostItemPresenter` through `setArgs`, and tags that presenter with `ShareSourceEnum.EXPLORE`. It reads the search query from `viewModel?.query` and touches the views through the binding as `topPostsRv` and `swipeRefresh`. The explore data, though, now lives in `ExploreThreadsPresenter`. When that presenter resets (pagination key cleared, seen and pending impression ids cleared), it calls `listener?.eventView?.refresh2()`. This fragment has no `refresh2` of its own, so a new sort chosen from the filter dialog reloads from page 0 without the screen dropping its old rows.

I import `ExploreThreadsPresenter` under the alias `TopPostFragmentPresenter`. That way the generic parameter of `ViewCacheFragment`, the return type of `createViewModel` and the cast stay as they are, and I don't have to rename the type all through the file. Renaming would also work, but it touches many lines just to say the same thing. `createViewModel` still sets the args before building the presenter, because the presenter takes them in its constructor. The args are now set as a property rather than through `setArgs`, and the query is read with `getQuery()`. Both of those are probably just how the new presenter and base class expose them, and I still need to check them against the real declarations.

For `refresh2` I call `close()`. The comment in `setupAdapter` already says the old adapter's list is cleared so that close and refresh start from an empty list. Reusing close fits that, so I don't write a second way of clearing the screen. `setupAdapter` loses its `override`, since the new base type probably no longer declares it. It is still called whenever `adapter` is null before posts are shown.

The binding ids change to `topPostsRecycler` and `refresher`. That touches the recycler setup, `setLoading`, `setOpen`, `setActive` and the swipe listener in `onViewReady`. I should check that the layout really uses those ids. Some edge cases need care. If the adapter has no list when posts arrive, they go into a throwaway list and are never shown. `refresh2` can come in before the adapter exists, so close has to cope with that. `setOpen` still shows the empty container and hides the recycler in opposite states.

A test should pin down four things. Picking a new sort through the presenter empties the visible list before the first page of new posts appears. Pull-to-refresh still calls `refreshPosts`. `setActive` drives the refresher's spinner. The adapter's `searchQuery` matches the presenter's current query after posts are shown.